Fragment results and arguments across the app are packed and unpacked through a helper, xe.e_2, whose name and methods a and b say nothing about what they do. Anyone reading a result listener, such as the unit, printer, category or item choosers, or the point-exchange dialog, has to look up that helper to learn that it wraps and unwraps parcelable model objects. Every call site should use the parceling library's own wrap and unwrap calls directly. The behaviour must not change: the same bundle keys, the same null handling, and the same objects coming back.

In this dispatcher each result branch first checks the request key, such as "AddUnitDialogFragment", "ChooseProductCategoryDialogFragment" or "ChooseItemDialogFragment". It then reads a Parcelable from the result bundle, passes it through xe.e_2.a, and casts it to the model type: Unit, BluetoothPrinter, ProductCategory or ItemStockAndUnit. The point-exchange branch goes the other way. It wraps target11.rewards.get(position) with xe.e_2.b, puts it under "EXCHANGE_POINT", and posts it under "POSPointExchangeDialogFragment". From how it is used, a unwraps and b wraps, but the names give no hint of that. The same pattern runs through CategoryResultCallback, ListenerDispatcher2, DeferredActionTask and several form fragments.

I want to call org.parceler.Parcels.unwrap and Parcels.wrap directly. Before I swap them I still need to open xe.e_2 and confirm it adds nothing of its own. If a or b did extra work, such as null substitution, logging or a fallback for a plain Parcelable, dropping it would change behaviour. My guess is that it forwards straight to Parceler, but I have to check that rather than assume it.

Renaming the helper to something readable would also work, but it would leave a layer of indirection that gives nothing over the library call every Parceler user already knows. Calling the library directly also keeps each producer and consumer pair visibly symmetric: wrap where a fragment puts a value, unwrap where the listener reads it. This file refers to classes by their full names inline, so I write org.parceler.Parcels in full here too. DeferredActionTask already imports e_2, so there I replace that import with Parcels.

Nulls are the main edge case. Several branches depend on the unwrapped value being null when nothing usable came back: "if (unit != null)", "if (printer != null)", "if (category != null)", and the item28 and item29 checks. Parcels.unwrap has to give null for a null input, just as the helper does now, or those guards stop protecting anything. Generics are the other point. The explicit casts stay, and they are harmless with a generic unwrap. ListenerDispatcher2 assigns straight to ProductCategory without a cast, which relies on unwrap's return type being inferred, so I have to make sure that still compiles. It also casts a result to CompositionAndRelation and assigns it to a Composition, which needs the same check.

The bundle keys, the request-key comparisons and the order of work after each unwrap stay exactly as they are. I change only the conversion call. Once no call sites remain anywhere in the project, the helper itself can probably go, but I first need to search for any remaining users of e_2 before deleting it.

A test should round-trip each model type through a Bundle, wrapping on the sending side and unwrapping in the listener under the real keys. It should cover "UNIT", "BLUETOOTH_PRINTER", "PRODUCT_CATEGORY", "ITEM" and "EXCHANGE_POINT", and check that the object that comes back is equal to the one sent. It should also pin down that a missing key leaves the target fragment untouched, because unwrap returns null and the guard skips the branch. Finally, the exchange dialog should still post under "POSPointExchangeDialogFragment" and then dismiss.